This user-preferences function no longer builds because it still stores and returns its failure code in a field named resultCode, which the shared base function probably no longer provides under that name. It should build again and still report 502 (parameter not found), 520 (string not found) or 599 (empty group) from execute, as it does now.

Right now the function records problems found while it loads its data. When a user preference group comes out empty, it logs the group name and sets resultCode to 599 but keeps building. When the parameter or the string named in an answer is missing, it logs the name and sets 502 or 520, then returns early. execute does no work of its own and simply returns that stored code. Many other functions are moving from resultCode to errorCode in the same way, so the inherited field is probably now called errorCode. That would leave every reference in this class unresolved.

I could declare a local resultCode field to make the class compile again. That would hide the shared field, though, and anything that reads the base field would then see 0 while execute returns something else. So I am pointing all four places, the three assignments and the return in execute, at errorCode and leaving the logic alone. One case to keep: an empty group still does not stop the build, and the 599 only shows up later through execute. Tests should check that execute returns 599 for an empty group, 502 for an unknown parameter, 520 for an unknown string, and 0 when loading succeeds.